The shared helper names are misleading. The error helper that callers use for toasts returns a string resource id, yet its name says "message". The density helper does not say that it takes dp. The helpers are being renamed so their names state what they do. The invite-management list, and every other caller, needs to keep compiling and behave exactly as it does now.

In this adapter, the "no review" suffix gets an AbsoluteSizeSpan sized by DensityUtils.toPx(mContext, 14). The comment above that span already has to explain that it is 14 dp converted to pixels, which shows the helper name is unclear on its own. The two callbacks, for the invite action and the status update, pass objs[2] and objs[1] to ErrorMessages.getErrorMessage and hand the result to QtToast.showToast. Elsewhere, getString(ErrorMessages.getErrorMessage(e)) shows that this helper really returns a resource id. So I am moving this file to dpToPx and getErrorStringRes. The same goes for the sibling callers in the applications adapter and the login, register, find-password and unbind activities, along with extractErrorCode, isValidInput and the toast variants.

I could leave the old names as forwarding wrappers. But that keeps the misleading names available and lets the two spellings drift apart. Updating every call site in one pass is cleaner, and the compiler flags any caller I miss. Behaviour must not change: the same 14 dp value and span range, the same toast on every failure, and bindStatus still runs only on success. A test should check that the span's pixel size equals the dp conversion of 14. It should also check that a failed callback shows the same resource id as before.